Unparcelling an image-picker album fails. The creator's two registered callbacks, createFromParcel and newArray, name their handler type with a full assembly identity: placeholder version, neutral culture, null key. They should resolve the way other registrations do, so an album survives a Parcel or Bundle round trip.

The static block of ParcelableCreator_1 builds __md_methods with two entries. Each entry names a Java method, its signature, a handler getter, and the connector type "Android.OS.IParcelableCreatorInvoker". That type is qualified with "Mono.Android, Version=0.0.0.0, Culture=neutral, PublicKeyToken=null". The register call beside it already names its own type in short form, "…ParcelableCreator, ArtspiraCN.android". The version 0.0.0.0 and the null token probably don't match the real Mono.Android. If the runtime compares the full identity, the connector lookup fails and createFromParcel never reaches managed code.

I could loosen the resolver so it ignores version, culture and token. But these two strings are the odd ones out, so I'll trim them to "Mono.Android" to match the short form the register line already uses. Other generated stubs may carry the same long form and still need a look. A test should write an album to a Parcel and read it back through CREATOR. It should also put the album in a Bundle, round-trip the Bundle, and check that every field of the managed peer comes back intact.